Our Compose layout code reads node setters through cryptic fields like p16.e, p16.h, p16.f and p16.g. Nobody can tell which one sets the modifier, the key hash, the locals or the measure policy. We want these references readable everywhere, with no change in behaviour.

In SelfAssessmentContent.d, the local names modifierSetter, keySetter, localsSetter and policySetter are the only clue to what p16.e, p16.h, p16.f and p16.g mean. At the gub.i call sites in ComposeContentLambda3, ComposeSwitchLambda and ContentLambda there is not even that clue. I read the mapping from those locals: e is the modifier, h the composite key hash, f the resolved locals, g the measure policy. The call sites agree, since g gets the row or column policy and f gets the local map.

I'll point every use at descriptively named constants on a NodeSetters holder instead of renaming only the locals. That way each call site explains itself. The values must be the same instances p16 held, so node updates behave identically. Other files still reference p16 and need a look. A test should confirm each named setter is identical to its old counterpart, and that a layout still gets the right policy, locals, hash and modifier.